The network calls in SendMessageAct use local variable names that don't fit what they hold. Every request builds its parameter map as `lowcostMap` and its result observable as `userEntObservable`. That is true even for calls that have nothing to do with "lowcost" or user entities, such as creating a chat, marking a conversation read, or sending a message. The names look copied from another screen and make the code harder to read and review. I'd like these locals to have neutral, accurate names in all four request methods. Requests and responses must stay exactly the same.

The activity makes four Retrofit calls, all with the same shape. The first fetches the chat partner through `ChatUser`, the second creates a chat through `createChat`, the third marks the conversation read through `push_read`, and the fourth sends a message through `sendMsg`. Each one declares an `Observable<...>` named `userEntObservable` and a `Map<String, RequestBody>` named `lowcostMap`. It fills the map with `RequestBody.create(null, ...)` entries, passes the map to the service method, and chains `onErrorResumeNext(new HttpResultFunc<...>())`, `TransformUtils.defaultSchedulers()`, `bindToLifecycle()` and a `ProgressSubscriber`.

The names are misleading. The "lowcost" prefix carries no meaning here that I can see; where it comes from is unclear. `userEntObservable` is wrong for three of the four calls, whose types are `CreateChatEnt`, `BaseEnt` and `SendMsgEnt`. A reader skimming `sendMsg` sees `lowcostMap.put("img_info", ...)` and has to stop and work out that nothing about pricing is involved.

I'll rename the locals to `observable` and `map` in all four methods. Each is scoped to its own `if (SystemUtil.isNetworkConnect(...))` block, so reusing the same short names in every method causes no shadowing or collision. I considered more descriptive names such as `sendMsgParams` or `createChatObservable`. The methods are short, though, and the generic type already says what the observable carries. Uniform short names also keep the four blocks visually parallel, which helps show they share a pattern. A bigger step would be pulling the repeated `user_id`/`token` insertion into a shared builder, but that changes structure, not just naming, and I want this change to carry no behavioural risk.

The edge cases are about keeping everything else identical. Every map key must stay the same: `user_id`, `token`, `logo`, `to_cloud_id`, `to_user_id`, `user_cloud_id`, `conversation_id`, `duration`, `type`, `content`, `img_info`, `cloud_token`, `width`, `height`, `is_vip` and `device`. Every value expression must also stay the same. That includes the `chat_type == 3` branch choosing between `content` and `img_info`, and the `is_vip` branch comparing `PreferencesUtils.getVerify_user_id()` with `bundle.getInt("to_user_id")`. The service factories must also not get mixed up: `ChatUser` goes through `RetrofitManager.createService`, and the other three go through `createPushService`. I need to rename every use inside each block, including the final `.ChatUser(map)` / `.createChat(map)` / `.push_read(map)` / `.sendMsg(map)` argument and the receiver of `onErrorResumeNext`. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss.

Nothing outside this file needs to change. These are method-local variables, not fields or parameters, so no other class can refer to them. I should still search the rest of the file for stray `lowcostMap` or `userEntObservable` references beyond these four blocks, for example in commented-out code, so the naming ends up fully consistent.

A test should confirm that each of the four requests sends exactly the same multipart parts as before, same keys and values, to the same service. That covers both branches of `chat_type` and both branches of the `is_vip` condition in the send path. In practice, a clean compile plus one manual pass through opening a chat, sending a text and an image, and the read receipt should be enough to confirm the rename is purely cosmetic.